The pay record list builds its order-number and goods labels with long nested StringBuilder and String.valueOf expressions that are hard to read. Rewrite them as plain string concatenation so the code is easier to follow, with the displayed text staying exactly the same.

In the adapter's row binding, each label is built by looking up a localized prefix ("googleplay_pay_order" or "googleplay_pay_goods") through ResourceIds.getStringId and ResourceValues.getString. That prefix is wrapped in String.valueOf, passed to a StringBuilder, the order's getOrderNumber() or getGoods() is appended, and toString is called. Nothing is wrong with the result, but the wrapping hides a simple prefix-plus-value. The same pattern appears in URL building elsewhere in the project, such as RetryPayClickListener, RegistActivity and BindMobileActivity, and those places get the same treatment.

The + operator gives the same string here. A null operand becomes "null" just as String.valueOf does, and a null order field is appended as "null" in both forms. This holds only if ResourceValues.getString returns a String, which is probably the case but worth confirming, because String.valueOf on a char[] behaves differently. The amount parsing below stays as it is. A test should check that each label equals the resource prefix followed immediately by the order's value, including when that value is null.